The time-share test for the current order expects the stored "deviceAddress" preference to be the car's Bluetooth name, "JK-C1". That no longer matches what the app keeps. The check should expect a real Bluetooth MAC-style address, so the test reflects how the door open/close flow actually identifies the car.

theCurrentOrderOpensAndClosesTheDoorsAndKeepsTheCarsBluetoothName opens CurrentOrderFragment on an in-use order. It then reads "deviceAddress" from the "device" SharedPreferences and compares it with "JK-C1". That value looks like a device name, not an address. The app probably now stores the car's hardware address there, presumably taken from the test's seeded car data, so the expectation is stale. I am updating it to "a4:c1:38:00:00:01". I still need to confirm that this value is what the fake server seeds for the in-use car, so the test compares against the fixture and not a made-up constant.

I am not renaming the test in this step, although its name still mentions the Bluetooth name. I am also leaving the later assertions on tv_notice and tv_price, and the click on btn_open, as they are. The test should pin down that the fragment persists exactly the seeded address under the "deviceAddress" key, with an empty-string default when it is missing. The charging test's wait for the pile's answer is a separate debugging change.